Screens and their parts stay subscribed to the event bus after they close. The home screen, the file-picker tabs and the received-files page all register with the shared bus, but none of them ever unregisters. A closed screen keeps receiving events, can refresh views that no longer exist, and a file tab adds another registration each time its view is rebuilt. Each of these should leave the bus once closed, so events reach only live screens. The file picker should also still list an installed app whose label is a styled text rather than a plain string.

Right now `HomeActivity`, `FileFragment` and `ReceivedFragment` all register with `BusProvider.getInstance().getBus()` and never unregister. `HomeActivity.onDestroy` only calls super. `FileFragment` registers in `onCreateView`, and its own comment admits that each new view adds another registration of the same instance. `ReceivedFragment` registers in `onCreate`, and its comment says refresh can still run after the view is gone. The tests cover this up: `StartFlowTest` unregisters every home itself in an `@After`, so nothing checks the screens' own cleanup.

I want each unregister to mirror its register. `FileFragment` registers when its view is created, so it should unregister in `onDestroyView`. That keeps the pairing balanced when a ViewPager tears the view down and builds it again, and the fragment stays off the bus while it has no view. Unregistering in `onDestroy` would leave it subscribed through the gap with no view. `ReceivedFragment` registers in `onCreate`, so it unregisters in `onDestroy`. `HomeActivity` unregisters in `onDestroy`. I'll update the comments that describe the old behaviour so they match.

For `FileActivityTest` I need the `ActivityController` itself, not only the activity, so I can drive pause, stop and destroy. Before tearing down, I find the app tab by matching a fragment's view holding `R.id.file_gridView` to the `apps` grid already located. This has to happen while the views are alive. I copy the result into a final local for the lambda. After destroy, unregistering that fragment should throw `IllegalArgumentException`, since the bus rejects unregistering something it doesn't hold. That is the proof the tab left the bus by itself. `RecordsTest` gets the same check for `ReceivedFragment`, and `StartFlowTest` gets it for the home screen. That test's `@After` should keep `ActivityController`s and destroy any not yet destroyed, instead of unregistering by hand. Otherwise the new cleanup would meet a second, manual unregister.

In the same test I'm switching the Notes app's `nonLocalizedLabel` from a plain string to a `SpannedString`. The grid should still find "Notes", which pins that app labels are handled as any `CharSequence`. I still need to check how the app-loading code reads the label. If it casts to `String`, it needs to convert the text instead.